Pattern matching in SimpleNlpUtil misses matches at the edges of a sentence. The pattern has to be surrounded by spaces, but when the matching text sits at the very start or very end of the source it has no space there, so it is wrongly rejected. Such patterns should match anywhere in the source, including both ends. Separately, NlpProbResult needs a shared set of intent-probability levels, from initial through high, middle and low, for the current and previous turn.

The pattern check replaces the mark with a capture group and then wraps the result as ".* " + pattern + " .*". It calls matches() against the raw source. That means a literal space must come before and after the pattern text. A source that starts or ends with the pattern cannot satisfy this, and neither can a source that is exactly the pattern. Loosening the regex would also let partial words match. The least invasive fix is to pad the source with one space on each side before matching. The padding only changes the input to the matcher. The logged source stays unpadded, and captured groups still come from "([^']*)". Cases a test should pin down: the pattern at the start, in the middle, at the end, and equal to the whole source all match, while a pattern embedded inside a longer word still does not.

Separately, NlpProbResult needs a common vocabulary for intent probability on the current and previous turn. I'm adding a public nested enum here, INTENT_PROB with INIT, HIGH, MIDDLE and LOW, so other classes can reference it. Updating NlpProbResult to use it is probably done in that other file.